Every screen that reports a failed request builds the same error alert by hand. Each one navigates to the error alert with an "Uh Oh" title, the server's error body and status code, and an Okay button. Because this is copied into the order-ahead begin-order sheet and a number of other fragments and sheets, the screens can drift apart. The alert should come from one shared place, so every screen shows it the same way.

In OrderAheadBeginOrderBottomSheet, showError checks whether the ResourceSkip status is ERROR. If it is, it calls navigateSafe to R.id.showErrorAlert with a bundle holding a NetworkSkipError("Uh Oh", errorResponse!!, statusCode!!, getString(R.string.skip_mco_okay)). ProductCardBottomSheet, ReceiptsListFragment, the order-placed status sheet, ShoppingTripMainFragment and PaymentMethodDetailsFragment repeat that expression almost word for word. I'm moving it into a Fragment extension in the helpers file, next to navigateSafe. It will take the failed ResourceSkip<*> and build the same bundle. A helper on the view models is another option, but they can't navigate or read string resources, and navigateSafe is already a Fragment extension, so that is the right home.

The behaviour must stay exactly the same: same title, same Okay string, and the same !! on errorResponse and statusCode. A failure that is missing either field still crashes as before; this refactor doesn't change that. Callers keep their own guards, for example the status check here, the 402 branch in ShoppingTripMainFragment, and the current-destination check in ProductCardBottomSheet. In this file, the navigateSafe and NetworkSkipError imports go and the helper's import comes in. I still need to check whether bundleOf is used elsewhere in the file before dropping it. A test should confirm that an ERROR resource opens showErrorAlert with the same NetworkSkipError fields as before.